Coupon apply and remove do nothing today: they never report success or failure. The coupon code is meant to come from the running script's module variables (selected_coupon_code). The root content accessor's context accessor cannot see those script variables, so commands cannot read them.

Right now RootContentAccessorFacade builds a ContextContentAccessor from the activity's scope containers, the cell context included when one exists. It has no way to learn about the container that holds the running script's module variables. So anything reading a variable through the root accessor, as ContextUtils.getValueInContext will do for the coupon commands, cannot reach script-scoped values. The IContentAccessor interface is gaining setScriptContextContainer, and this facade has to implement it.

I store the container in a field and hand it to each new ContextContentAccessor through setScriptContainer. I do this rather than adding it to the scope map, because a script container is not one of the ScopeTypeEnum scopes. The field may still be null if nothing has set it, so ContextContentAccessor probably needs checking to confirm it tolerates a null script container. Other IContentAccessor implementations also need the new method. Someone must call the setter when a script runs; that wiring still needs a look. A test should confirm that a variable written to the script container is readable through getContextContentAccessor().